After a screen rotation, the maintenance page is rebuilt without its month and year. It then asks the server for a null period and shows the wrong data or none. It should keep the period it was opened with, just as the bills page already does.

Today the MaintenanceFragment constructor takes year, month and a context and stores year and month only in fields. When Android recreates the fragment, for example on rotation, it calls the empty public constructor. Those fields stay null, and the comment there admits they are then sent as null. Fields do not survive recreation, but the arguments bundle does. So the constructor should also put year and month into arguments, and onCreate should read them back when year is still null. I keep the fields and the existing constructor instead of switching callers to a factory method, so the code that builds the page now stays unchanged. The null check on year means a fragment built directly keeps its values. The getArguments() check handles a bare empty-constructor instance that has no bundle.

The test file already has a recreated helper, and its bills test checks the month field on the recreated fragment. I add a matching test for MaintenanceFragment built with "2026" and "1". It reads the private year and month fields through reflection, since those are what init posts as the period, and asserts that both survive. The context argument is passed as null there, because recreation does not restore it anyway.